The area picker (province → city → district) currently has a second way to finish: when the LIMIT_ISLEAF switch is off, a "确定" button appears in the title bar once something is selected, and it returns the current, possibly intermediate, area. We no longer want that. The picker should return only when the user reaches a leaf area or the LIMIT_LEVEL depth. The title bar should show no confirm button. This keeps the screen's behaviour to one predictable path, so callers always get an area down to the required level. It also drops a configuration switch we don't want to keep supporting.

Right now onCreate labels tvBtnSubmit as "确定". After each load, the refresh code shows that button only when LIMIT_ISLEAF is false and `selected` is not empty. execRightBtnListener calls returnArea() whenever something is selected. In onItemClick, the item returns when `getIsLeaf() == 1`, or when LIMIT_LEVEL is non-null and the area's level is at or above it. Otherwise it drills down with loadArea. So there are two ways out of the screen, and the second depends on a flag.

I'll remove the confirm path completely. That means dropping the label setup in onCreate, the visibility toggle after loading, and the execRightBtnListener override. I could keep the code and just treat LIMIT_ISLEAF as always true. But that leaves dead UI and a flag nobody should set, so removing it is cleaner. The class comment also mentions the "确定" behaviour, so it needs trimming to describe only the leaf/LIMIT_LEVEL exit.

In the item click I'll compare `getAreaLevel()` directly against LIMIT_LEVEL instead of going through a nullable local. This only holds if LIMIT_LEVEL can never be null. If it is still an Integer that can be unset, unboxing would throw on the first click. So I need to check how AreaSelectParams declares and initialises it, probably making it a primitive or giving it a default. LIMIT_ISLEAF probably becomes unused, and its declaration and any callers that set it need a look. The layout may still contain tvBtnSubmit; I need to confirm whether the base activity leaves it hidden by default, so a stray button doesn't appear. Back navigation (removeLast then reload the parent) and the title text from getAreaName() stay as they are.

A test should confirm four things. Tapping a leaf returns AREA_RCODE with the joined areaName and the areaId. Tapping an area at the LIMIT_LEVEL depth returns even if it has children. Tapping a shallower non-leaf loads its children instead of returning. No confirm button appears and nothing returns early at any intermediate level.